Several activities' page-building methods still carry leftover code. In BJPowerPacksActivity there is a LayoutInflater.from(this) call whose result is never used, a copied loop index, and an unused position read inside the buy-button click handler. These clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In BJPowerPacksActivity.initBottom the first statement calls LayoutInflater.from(this) and throws away the result, so it does nothing useful. Inside the loop, i is copied into a final finalI only to pass it to btPointBuy.setTag. Since setTag takes the value right away rather than capturing it in a closure, the copy is not needed and i can be passed directly. The onClick handler reads pos from v.getTag() into a final local. From the lines I'm touching, pos does not appear to be used, but I still need to check the rest of the listener, including the nested TipDialog callback, before I drop it. If something further down does read pos, it has to stay.

The same discarded or unused LayoutInflater locals show up across other activities' initBottom and buildHomeItem methods. I'm removing those too, along with their imports where nothing else in the file uses LayoutInflater. Behaviour should not change: the tag value and the click flow stay the same. A quick check that tapping each page's button still opens the dialog for the correct packet is enough to confirm it.